The chat map fragment identifies its message-bus events only by bare integers such as 305397810 and 305397817. It uses them when it registers, unregisters, switches on incoming messages and sends the map-pop event. Nothing in these numbers says which event is meant. A typo would silently subscribe to the wrong event or leave a receiver registered after teardown. The other map fragments and the members screen use the same numbers. I want every one of these event ids referred to by a readable, shared name, with runtime behaviour exactly as it is today.

The fragment's receiver switches on msg.what() against four literals. 305397810 handles member changes on the overlay. 305266722 moves a member's marker to a relayed position. 305397817 handles message add/change for the current role. 305397841 shows a received map message or recentres. The same literals are repeated in the register and unregister calls. 305397810 is registered at creation and unregistered in onDestroy. The other three are registered in onResume and unregistered in onPause. A fifth literal, 305397842, is sent when a message with a point is shown and isPopedMap is false. Each of the four received ids is written in three places, and the only link between the copies is that someone typed the same nine digits each time.

The actual risk is a mismatch, not readability alone. If a register call and its unregister call drift apart by one digit, the receiver stays on the bus after the fragment is gone. The comments in the members screen warn about exactly this. If a case label drifts, the event is dropped with no error. Because the same numbers appear in several other classes, a shared definition is the only way to guarantee that senders and receivers agree.

I'll refer to the ids through GlobalConstant: EVENT_MEMBER_CHANGE_, SYS_POS_CHANGE, EVENT_MSG_ADD_CHANGE, EVENT_MAP_MSG and EVENT_MAP_POP. I'll import it alongside the other utils. I considered an enum, since the code suggests these are a closed set. But MessageBus takes int or Integer ids, and the switch needs compile-time constants for its case labels. So the names have to be static final int fields. An enum would force changes to the bus API and to every sender, which goes well beyond a rename. Some names are odd: EVENT_MEMBER_CHANGE_ has a trailing underscore, and a sibling is spelled EVENT_FIREND_LIST_CHANGE. What is behind that is unclear to me. I'll use them as they are rather than rename them in the same pass.

The main thing to get right is that each constant holds exactly the value of the literal it replaces. A wrong value compiles cleanly and breaks the event wiring. I still need to check GlobalConstant field by field against 305397810, 305266722, 305397817, 305397841 and 305397842. The switch also needs the fields to be compile-time constants, so none of them can be computed at runtime. The lifecycle pairing has to stay as it is. The member-change id stays registered from creation to onDestroy. The message, map-message and position ids go in onResume and come out in onPause, in the same order.

The same substitution has to happen everywhere these numbers appear. ActiveMapFragment uses them in its creation and destroy registrations, the treasure-only id 305397857, the unread-tip id 305401954, and the resume/pause pair and switch. MapViewFragment uses 305397817 in both its Integer-array form and its case label. MembersActivity uses 305397814 in the Integer-array form, and 305397810 and 305397809 in the Integer.valueOf form. Any sender of these events elsewhere should probably move to the names too, so that a search for a name finds every use.

A test should fix each constant to its former numeric value, so that a later edit to GlobalConstant fails loudly instead of silently rerouting events. Beyond that, I want checks that the fragment's receiver is registered for the member-change id after creation and for the three resume ids only while resumed. Nothing it registered should remain on the bus after onDestroy. Showing a message with a point while isPopedMap is false should still emit the map-pop event.